Across the app, the code that looks up views still wraps `findViewById` results in explicit casts, such as `(TextView)`, `(ImageButton)`, `(ImageView)` and `(ViewGroup)`, on the assigned variables. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the screens harder to read. The wanted outcome is to drop these redundant casts throughout the flight, fare, package, hotel, car, price-drop, booking and voucher screens, with no change in behaviour.

In the flight results list fragment, several lookups assign a `findViewById` result to a typed local and cast it by hand: the new-search `TextView` in the footer, the price-drop `ImageButton` whose icon and tint follow the subscription state, `filter_text2` for the filtered-count summary, and `text1` in the disclaimer footer row. The casts were needed when `findViewById` returned a plain `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type and each cast does nothing.

The fix is to remove the cast wherever the result goes straight into a typed variable. I am not touching calls whose result is used as a `View` or chained directly, such as `footerContainer.findViewById(R.id.button_filter).setActivated(...)`, because they have no cast to remove. Where a call sits inside an expression with no assignment target, inference would give `View`, so a cast could still matter there. I only edit plain assignments. Because inference ends in the same unchecked cast at runtime, a wrong layout id still fails with a `ClassCastException`, just as it does today. The edge case is therefore unchanged.

The same cleanup applies to the fare-first and package flight lists, the package hotel list, the car disclaimer row, the price-drop list, the booking price breakdown, the voucher checkout and the hotel results footer. There are probably more places in the project, and a search for `) findViewById` patterns should catch them. The project has to compile against an SDK of API 26 or later, which is probably already true. No new tests are needed. A build with lint and the existing UI tests should show that the footers, the filter counts and the disclaimer links behave exactly as before.